The edit-rights method on PermissionGroup is spelled `getEditPrivilige`, a misspelling of "privilege". Every caller, test and reader has to repeat the typo, and it makes searching harder. The method should be spelled correctly everywhere it is declared or used. Behaviour stays the same.

PermissionGroup declares `getEditPrivilige(PermissionPlayer)`, which returns 0 for a moderator and otherwise the admin level: the rule index from which the player may edit, or -1 for no editing. The typo spreads to every call site. In this handler that means the initial PermissionState built when a group view opens, and the private `level` helper, which returns -1 for a null group. I am renaming it to `getEditPrivilege`. I am not keeping a deprecated alias, because all the callers are in this project and an alias would keep the wrong spelling alive.

The rename has to reach the declaration and `canEdit` in PermissionGroup, `GroupView`'s state construction, both call sites here and the assertions in PermissionsTest. Any other callers probably turn up in a project-wide search, since the old name would no longer compile. The logic does not change, so the existing tests pin it down once renamed. That includes -1 for a disallowed admin rule, 2 for admin rule 1, and 0 for an op in moderator mode.